The system-description Guice module binds EOCUtil explicitly so the injector checks its dependencies when it is created. The services for reading the model's execution order constraints and for creating their members, which EOCUtil and the EOC validation rules rely on, have no binding yet. Injecting them fails, or fails only on first use. These services should be available from the module so that EOCUtil and the rules get working instances and a missing dependency shows up when the injector is created.

Right now SysDescModule binds EOCUtil explicitly. Its comment says this makes the injector check EOCUtil's dependencies at creation rather than on first use. The module also binds the model-abstraction aspect setters to ModelAbstractionAspectSetter. The interfaces IEOCService and IEOCMemberFactory in the access package now have concrete implementations in the internal eoc package. EOCService is constructed with @Inject from IModelAccess. EOCMemberFactory is a plain class with a default constructor. Guice cannot resolve an interface without a binding, so anything that injects these two would break. That includes EOCUtil and probably the ExecutionOrderConstraintValidationRule and TaskMapping2ExecutionOrderConstraintValidationRule that this module already imports.

I'll add linked bindings for both, next to the EOCUtil binding, with a short comment. I'm choosing a module binding over an @ImplementedBy annotation on the interfaces because the interfaces live in the access package and should not point at internal classes. I'm leaving them unscoped. EOCService holds only the model access and reads the constraints on each call, so a fresh instance per injection is harmless. Whether IModelAccess is bound in this injector still needs a check; if it isn't, the explicit EOCUtil binding should now surface that at creation. A test should build the injector with this module and confirm that both interfaces resolve to the eoc implementations. It should also confirm that EOCUtil gets an instance.